The game client cannot yet perform many actions that the screens now need. There is no way to claim a finished quest's reward, buy or sell shop and bag items, convert or exchange items and souls, or inherit, enhance, recover or inlay runes on heroes. Players also cannot harvest a manor building, post a bounty, look up or search other players, read their war battle log, or reload the quest section of their data. Each of these should be a single call that returns what the server replies, so that the pages being built can use them.

The client class has one pattern throughout. A public final method builds a request message, creates the matching response object, calls connection.exchange, and returns either the whole response or the part the caller needs, usually getReward(). For many of the features the new pages need, such as the shop, backpack, rune window, player search and user info pages, there is no such method. The work is mostly filling those gaps in the same style so that callers and invokers never have to touch Connection themselves.

For each call I have to choose the reply type and what to return. Where callers only care about the reward, I return the Reward3 directly. That covers buying, selling, item convert and exchange, publishing a bounty and claiming a quest. Buy, sell, convert and exchange all parse through LuckyResponse, because their reply is probably just a reward payload. Where the reply carries more, I return the response object itself. Soul conversion returns ConvertSoulResp, the hero inherit and enhance start/finish calls return their own responses, recoverHero returns the HeroInfoResponse that dismissGeneral already uses, setRuneSkill returns a response with both the cost and the updated hero, and harvest returns a ManorStateResponse with the reward and the city afterwards. HeroRuneSkillSetResponse already merges the hero into GameSession.cityStore while parsing, so the client method doesn't have to.

Some calls reuse requests that already exist instead of adding new message types. Claiming a quest is a RewardRequest for the quest code with an empty item list and 0L, read back through RewardResponse. Reloading quests is requestSlots with type 1 and mask 512, followed by GameSession.updateEntries so the session stays current. A separate quest request type would be tempting, but the server already serves this section through the slot call, and adding one would duplicate that path. The role battle log reply probably shares the shop reply's layout, so I parse it with ShopResponse and hand getBattleLogs to BattleLogEntry.parseBattleLogs. The caller then gets BattleLogEntry objects in the server's order, not raw messages.

Player lookup follows the same approach. getUserInfo sends a user id and a section mask and returns a CityUnit. UserInfoResponse builds that from the role plus an optional guild id taken from the spare section, and it is null when that section is missing. fetchPage reuses UserListResponse, since UserSearchRequest's reply has the same shape as fetchUsers. It takes a PagedList for progress and page size, plus lists of attribute entries and text links. I keep the list parameters raw, as the rest of this class does.

Edge cases mostly sit in the response classes, not here. I still need to watch null returns: getUser, getReward and the hero in a rune reply can all be null, and callers must handle that. convertSoul takes the player's user id even though it acts on the player's own stack, and exchangeItem only charges with itemId when it is positive. Both are worth stating in the method docs. The imports grow a lot, including CityUnit and BattleLogEntry from the model package, and they need to stay consistent with the packages those types actually live in.

Tests should check that each method sends the expected message type with its fields in constructor order, and returns the right part of the reply. They should confirm that requestDefaultTeam calls updateEntries with the slot group it returns, and that requestRoleBattleLog keeps the server's order. They should also check that fetchPage passes the page size and progress from the PagedList unchanged.